The fixed-size object pool drifts out of step with reality over time. Borrowers can block for a very long time instead of about half a second. A slot can end up holding two creations at once. Invalid newly created objects are neither destroyed nor given back to the size count. When objects are destroyed on borrow, return or idle cleanup, the free count stays too high, and waiting borrowers are not woken. I want the pool's counts and slot ownership to stay accurate, and waiters to proceed promptly, so the pool does not slowly leak capacity or stall under load.

Start with the default wait. DEFAULT_WAIT_TIME is currently TimeUnit.MILLISECONDS.toNanos(500), a nanosecond value. Where it is consumed, it is probably treated as milliseconds, which would make the default wait enormous rather than half a second. I still need to check the await call. Setting the constant to a plain 500 matches a millisecond reading and the other defaults, which are also plain milliseconds. If any caller really expects nanoseconds, that caller has to change too.

Next, slot ownership. A slot is claimed by setting spinlock[i] to 1 while list[i] is null. Both the synchronous creation path and the async done callback release the spinlock first and only afterwards store the PooledObject into list[i]. In that window another borrower can see spinlock 0 and list[i] still null, claim the slot, and create a second object there. One of the two objects is then overwritten and lost. The comment "list[i] is null, spinlock==1, only need set once" only holds if the store happens while the lock is still held. So the release belongs after the store in both paths. A lock-free alternative such as a CAS on list[i] would mean reworking the slot protocol, and the spinlock already exists for this purpose.

The invalid branch of done() just fails the future. The created object is never destroyed, and curr_pool_size keeps counting a slot that stays empty, so capacity leaks with every rejected creation. In that branch I destroy the object, decrement curr_pool_size, and then release the spinlock. The release comes last so no one reuses the slot before the count is corrected.

The free-count bookkeeping has the same kind of gap. In borrow, a reused object (not new_obj) that fails validation is destroyed, but curr_free_size is not lowered. New objects were never counted as free, which is why only the reused case should decrement. Idle cleanup moves objects from state 0 to 4 and destroys them without touching curr_free_size, even though state 0 objects are the free ones. Only the thread whose casState(0, 4) wins should decrement. On return, destroying an invalid or needDestroy object frees capacity, but waiters on cond stay asleep until a timeout. I signal cond under the lock there, the same way a normal return presumably wakes waiters.

For tests, I want several cases pinned. An invalid async creation should leave curr_pool_size unchanged and the slot reusable. Concurrent borrowers should never produce two objects for one index. Failed validation on a reused object and idle eviction should each lower curr_free_size by exactly one. A borrower blocked on a full pool should wake promptly when another thread returns an object that gets destroyed. And with the default configuration, a borrow on an exhausted pool should time out after roughly half a second.